When a component is stopped in VPanel, every key listener is taken off again except the hot key monitor. That monitor stays attached after the component stops and keeps reacting to hot keys. If the component is started again, it probably gets a second copy. Stopping a component should detach the hot key monitor the same way it detaches the others.

The setup path calls setupKeyListener for cancelKeyMonitor, deleteKeyMonitor, missingKeyMonitor and then hotKeyMonitor. The comment on that last call even admits the hot key monitor is not removed in stopComponent. stopComponent calls removeKeyListener for cancel, delete and missing only. A stopped component therefore keeps a reference to hotKeyMonitor. It can still fire hot key handling for a panel that has let it go, and a restart probably stacks a duplicate listener. The fix is to call removeKeyListener(comp, hotKeyMonitor) next to the other removals, before the exclusive-field cleanup. I should not special-case the hot key monitor somewhere else. Keeping the pairing symmetric is simplest, and I update the comment in setup to describe the new behaviour.

I still need to check whether removeKeyListener tolerates a listener that was never added. That case matters if a component is stopped without ever being started. A test should start a component, stop it, and assert that the hot key monitor is gone from its key listeners. It should also assert that a start, stop, start sequence leaves exactly one hot key monitor attached.